The session-state class in app.agent2 goes by the name AgentSession, but that name misreads what it holds: it is app-wide mobile state that the store, account and toolbar screens all read. It should carry a name that matches its role, so readers are not misled.

Today ToolbarLambda's kind 0 casts its second captured value to AgentSession, and its constructor takes an AgentSession parameter. The same type is threaded through RedeemItemPage, ChatScreenLambda, SessionCoroutine and the store and account screens. There it supplies things like hasAccount() and authTarget. The class is really the mobile-wide state object, so I am renaming the type to MobileState everywhere it is referenced.

In this file only the cast and the constructor parameter type change. I am keeping the local and parameter name agentSession so the edit stays a pure type rename with no behaviour change. The slot order (first through fourth, block) and kind 0 stay as they are. The import in SessionCoroutine and every cast site in the other files must move together, or compilation breaks. I probably still need to search for any leftover AgentSession references. A test only needs to confirm that the project builds and the toolbar composes as before.